The community stream test and the new-post test each carry their own copy of the same steps. Both write text into the post editor, tap Share and pass the editor's result back to the main screen. Both also count how often the generic error toast appeared. The copies have already drifted: only the new-post version checks that Share actually closes the editor. These steps should be shared by both tests so they stay in step, and sharing a post from the stream should also confirm that the editor closed.

Today CommunityStreamTest.shareInApp pulls the app's own intent out of the chooser and builds a WOYMActivity from it. It then scrolls the itemsList to the last row, waits for descrEdit, sets the text, clicks woymActionButton and calls receiveResult on the main activity. NewPostTest has a private share method that does the same, plus an assertTrue(editor.isFinishing()). Both tests count error toasts through getShownToasts and ReflectionHelpers.getField(shadowOf(toast), "text"). Each of these copies is a place to forget a check, and one copy already has.

I'm moving both pieces into the testing Member class, since the tests already rely on its idleUntil and texts. The first is a shareInEditor(screen, started, editor, text) method that takes any Activity plus the intent it started with. That way the stream test can pass the chooser intent and the new-post test can pass its opened intent. The second is toastsSaying(words), which reads the application from RuntimeEnvironment so it needs no activity. Member is not a JUnit test class, so the helper throws AssertionError with plain messages rather than calling assertTrue. The stream test gains the isFinishing check and stays thin.

After this, CommunityStreamTest no longer needs ReflectionHelpers, and NewPostTest drops its private share method along with its EditText and ReflectionHelpers imports. Both tests should still show the error toast exactly once, and in the stream test Share should now have to close the editor.